The share-to-chat test signs in to the IM SDK by itself, so it never checks that the app logs in to IM after a user signs in. That path should work from the stored token alone: once the user's token is saved, the app's own IM login should pick it up. The test should confirm this instead of hiding it behind its own login. The test's polling wait is also too short for slower machines, where the IM login and the first share sheet can take seconds. It needs to allow more time so it does not fail falsely.

Right now signInToChat saves the user detail and the OAuth2 token, then calls V2TIMManager.getInstance().login itself with the token's user_id and sig. It waits on a local flag that the V2TIMCallback sets. The doc comment says this copies ChatScreenTest and leaves the app's own IM login to ImMessagingTest. As a result, the test only shows that sharing works once the SDK is logged in by hand. It never shows that saving the token, as the login screen does, leads the app to log in to IM for that user.

I want to drop the manual login and have the test wait until ImManager.getLoginUser() equals the token's user_id and ImManager.getLoginStatus() is V2TIMManager.V2TIM_STATUS_LOGINED. I check the user as well as the status so that a leftover session for another mobile does not count as success. For that to pass, OAuth2Manager.saveUserTokenInfo, or something it triggers, has to start the IM login. Those other files probably need changes, and I still need to confirm that ImManager exposes both getters. Once the callback goes, the V2TIMCallback import is no longer used. The doc comment should then just say that the app's IM login follows the token.

With the real login path, more work happens under Robolectric before the first assertion. The await helper polls with repeat(200) and a 25 ms sleep plus a main-looper idle, which is only about 5 seconds of sleeping. I am raising it to 800 repeats, about 20 seconds, and noting why in a short comment. A failed IM login still shows up as a timeout in awaitTrue rather than a hang. The test should establish that a saved token alone produces a logged-in IM session for the right user, and that the shared post card with postId "40001" then appears in history.